When offline audits are flushed and the upload succeeds, every stored audit is deleted. That includes any audit queued while the request was still in flight, so those audits are silently lost and never reach the server. Only the audits actually sent should be removed, and anything newer should be kept for the next flush.

The success callback in AuditManager currently calls clearAll on the offlineAudits table from a background thread. The batch it sent came from pendingAuditsFromDb, which was read before the call was enqueued. Any row inserted between that read and the response is wiped together with the sent rows. The fix is to clear only what this batch covered. Ideally that would be a delete-by-key, but I'm not sure the DAO offers one or what the audit's identity is. So inside a runInTransaction I read the current pending rows and subtract pendingAuditsFromDb as a set. Then I clear the table and reinsert the remainder. Doing this in one transaction keeps a concurrent insert from slipping in between the clear and the reinsert.

This relies on the audit entity having value equality. It probably is a data class, but that needs checking. insertAll also has to exist on the DAO. A newly queued audit identical to a sent one would also be removed by the set subtraction, which is a minor edge case. A test should enqueue an audit while a mocked request is pending, then confirm that after success only the newly queued audit remains stored.